The digital floating timer window still inflates its layouts and looks up its time text view with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or view is meant. Each size variant and the time view should be referenced by its named resource, matching how the other floating windows are being handled.

FloatingTimerDigitalWindow picks a layout from Prefs based on size: small, large, x_large, xx_large, or a default. It passes a raw integer such as 2131427468 to HG.d, then calls findViewById(2131230991) for timeView. These integers only stay valid as long as the generated R values never shift. I'll import com.caldazo.avengers.R and replace each literal with its symbolic name: the task_floating_timer_digital layouts with the _small, _large, _xlarge and _xxlarge suffixes, plus the base layout for the else branch. The time view becomes R.id.text_cpu_temp. The same id is used by the monitor and RAM windows, so the digital layouts probably share that id name.

The mapping has to be exact. The numbers are not ordered by size. x_large is 2131427465 and xx_large is 2131427466, both lower than large at 2131427467. So each branch must be matched to its own resource, not assigned in sequence. Behaviour should not change at all: the HG.d call, the "inflate(...)" argument and the FloatingStyler.applyDigitalColors call stay as they are. A useful test inflates the window at every size preference and checks that timeView is non-null. The sibling windows and activities are getting the same treatment.